StateSetter and the Compose content classes that build it refer to state holders and callbacks through opaque short type names, such as c0_2 and c2.c_2. That makes them hard to read and to check against the Compose and Kotlin APIs they really use. They should name the real types, with no change in behavior.

StateSetter currently implements c2.c_2 and keeps its state as a c0_2. Its callers use the same names. PinSetupContent and ItemContent build StateSetter instances inside remember blocks and cast the remembered value to c2.c_2 before passing it to TextInputField or renderCategoryList. Judging from how they are used, c0_2 is a mutable Compose state (PinSetupContent reads it with getValue) and c2.c_2 is a one-argument function. So I am switching the field and constructor parameter to MutableState and the interface to Function1. The kind-based dispatch and the ClassCastException behavior for mismatched arguments stay as they are.

The callers have to move with this one, or the casts and constructor calls stop type-checking. PinSetupContent and ComposeSwitchContent move to Function2, and ItemContent's casts move to Function1. The invoke method name in StateSetter is still worth a check against Function1 once the interface changes. A test should confirm that kinds 0 and 1 still store an AppCategory and kinds 2 and up still store a String.